The account-opening (kaihu) pages have no shared place to start loading their data once they are actually on screen. This covers both the first time a page is laid out and every time a hidden page is shown again. Each page is left to guess its own timing.

When a request fails without any reply from the server, the network-trouble message only appears if the caller asked for messages. Callers also cannot tell "no network" apart from "the server answered with an error".

Forms need a way to bring up the soft keyboard for the focused field, to match the existing way of hiding it.

Today the kaihu base fragment registers with EventBus and has a checkNetError(response, showMessage) that hides the loading dialog and returns void. When showMessage is false it returns early and shows nothing at all, even when response.message is empty, which means the network never answered. So a caller that suppresses server messages also silences the "network is not smooth" toast (key "zuvpkn"). Because it returns nothing, the caller cannot branch on whether the server replied.

I will make the method return a boolean. An empty message always toasts the network text and returns false. A non-empty message toasts only if showMessage is set, and returns true. The one-argument overload calls through with true, so existing behaviour there is unchanged. Other subclasses calling the two-argument form with false will now see the network toast; I need to look at those call sites and decide whether each should use the return value.

For the "page is visible" hook, I could have subclasses override onResume or onHiddenChanged themselves. Instead I will add a protected, empty onAnimationLoaded and call it from two places. The first is a view.post in onViewCreated, so the first layout pass has finished, guarded by isAdded() && !isHidden() in case the fragment was detached or hidden before the runnable runs. The second is onHiddenChanged when the fragment becomes visible. One edge is that a fragment created hidden gets nothing from the posted runnable but fires when first shown, which is what I want. Another is that subclasses already loading in onViewCreated might now load twice, so those need checking.

showSoftInput finds the focused view under mParentView, and does nothing if either is null. It then asks InputMethodManager for SHOW_IMPLICIT, mirroring hideSoftInput. The imports for InputMethodManager, Context and Nullable must be present.

Tests should pin three things. The first is the checkNetError return values, and that the network toast appears even when showMessage is false. The second is that onAnimationLoaded fires once after layout and again on each unhide, but not while hidden. The third is that showSoftInput is a no-op without focus.